The field-display hook on ViewType is called `setText2`. The name is unclear and suggests a second or leftover variant when it is the only one. Rename it to a plain, meaningful name across ViewType and every subclass and caller, with behaviour unchanged.

In TextField, `setText2(FieldView, String, int)` overrides the ViewType method. Type 1 shows the value and type 2 shows an error. `onValueChanged` sets `hasText` and then calls `setText2` with type 1, and the comment there names the method as well. There is only one such method, so the "2" suffix tells a reader nothing. I'll rename it to `setText`, since that is what the base implementation does when it forwards type 1 to `fieldView.setText`. I'll also fix the comment in `onValueChanged`. Adding a delegating alias would keep the confusing name around, so a straight rename is the cleaner choice.

The same method is overridden or called in ViewType, AbstractDateField, PriceSummaryItem, SingleChoiceField, TicketUserField, CheckboxField, ViewTypeNoInput and ViewTypeOriginValue, including several `super` calls. All of them have to change together. Any override that is missed would lose its `@Override` target, and the compiler should catch that. I'll also search for reflective or string references, which the compiler won't flag. No behaviour changes, so existing tests should only need the method name updated. A test should pin down that `onValueChanged` still sets `hasText` before displaying the value with type 1.